The character certificate address step (CCStep2Fragment) does not work against the standard lifecycle and fragment APIs. It never properly subscribes to the view model's error and success results, and it does not read the district it was opened with. It should show failures as a snackbar, fill a fresh address (police station) list for the chosen district, and read "district_id" from its arguments.

Right now the fragment subscribes by calling a method named `e` on `errorLiveData` and `successLiveData`, and it reads its bundle from a field `this.t`. What those members are is unclear. They are not the `LiveData.observe` or `Fragment.getArguments()` calls the rest of the code expects, so the results and the district id never reliably reach this step. The fix is to use `observe` with the same owner and observer instances as before, and to take `extras` from `getArguments()`. The existing null check stays, so without arguments no fetch runs and `districtId` stays null. The observer is imported from `address`. I want a dedicated one for this step in its own `addressstep` package that knows `CCStep2Fragment` directly. It takes index 0 for a failure and 1 for the address list, matching the two existing call sites, so only the import changes here.

In that observer, the loader is hidden only when `communicator` is non-null. A failure shows a snackbar only for a non-null value and an attached view. A success value that is not a `List` becomes an empty list. Every success resets `items`, sets `itemCount` to 0 and sets a new `MultiViewAdapter` on the recycler view. The fragment's `addressList`, `items`, `itemCount`, `adapter` and `binding` fields probably need a look to make sure they are reachable from that package. Tests should pin down both observer branches and the reading of "district_id" from the arguments.